The x-zoom-in test in PolyWithCoeffTest checks the scale and that the curve moves, but it does not check the axis tick labels. After zooming in, the plot should label the x axis to match the new scale, and the test should pin that down.

Today the x-zoom-in test presses xin, asserts that PlotPanel.xscale is 0.5, and checks that a blue pixel lies at (0.5, 2.5). Nothing checks that the numbers drawn along the x axis follow the new scale. A regression there, such as labels still reading the old values, would go unnoticed.

I plan to grab the rendered image with AppletDriver.plot() and use AppletDriver.shows() to look for the label texts at fixed offsets from the image centre. I expect "0.5" at halfw + 45, halfh + 15 and "-1.0" at halfw - 105, halfh + 15, drawn in Color.black. I take the font from PlotFrame.plotPanel.getFont() rather than hard-coding one, so the glyphs match how the panel really draws them. Centre-relative offsets keep the check independent of window size. I still need to confirm that these offsets line up with where the tick labels actually sit, and this needs the java.awt.Font and BufferedImage imports.